The sector/company/product/service allocation fragment no longer fits the rest of the app. It calls a helper object with unclear one-letter methods for strings, the network check and the progress dialog. It implements the shared API callback and step-validator contracts under names and a package the project has moved away from. Its fetches are gated on "a request is already running" when they should wait for an expired auth token to be refreshed and then retry. The fragment should build against the current shared helpers and contracts and follow the same token-refresh-and-retry flow as the other screens.

Today each of the four fetches (fetchSectors, fetchCompanies, fetchProducts, fetchServices) starts by asking O.d() whether it may proceed. It then asks NetworkUtils.isRunning(). If that returns true, it hands its action string ("GET_SECTOR", "GET_COMPANY", "GET_PRODUCT" or "GET_SERVICE") to NetworkUtils.showRunning and returns without sending anything. The broadcast receiver, registered for those same four actions in onViewCreated, re-enters the matching fetch later. Every user-facing label comes from O.i(resId): the "Select …" prompt rows, the "added successfully" messages, the names filled into the duplicate messages and the add-dialog titles. The progress dialog comes from O.g. The purpose of these calls is unclear from their names. They need to point at the shared binding helpers the rest of the codebase now uses: getString, isNetworkAvailable and createProgressDialog.

The real behavioural need is the gate in front of each fetch. The request should not be held back because another is in flight. It should be held back because the auth token has expired. I'll replace the isRunning/showRunning pair with AuthTokenManager.isTokenExpired() and AuthTokenManager.refreshToken(action), keeping the same action strings. That way the existing receiver keeps working unchanged: the refresh is tagged with the action, its broadcast fires that action, and the receiver calls the fetch again. This is the same shape other screens are moving to, for example the session-wise attendance activity and the evaluation marks sheet, so I won't invent a fragment-local retry queue. I'll update the KDoc on the receiver and the comment in fetchCompanies so they describe the token refresh, not the "already running" behaviour.

The insert methods (insertSector, insertCompany, insertProduct, insertService) only carry the network check in the part I'm editing. I'll switch that check to isNetworkAvailable. Whether they also need a token guard still needs a look, but I'm not changing their flow here.

The contracts move as well. ApiCallback now lives in app.callbacks, and its method is onApiResponse, not onServerResponse. AllocationStepValidator's method is validate, not submit. The bodies stay as they are. Routing by request id keeps 54–57 for the list fetches and 58–61 for the inserts. validate still hands the ids and topic to the listener and returns false. Whatever hosts this fragment and calls the old submit() has to be updated too, and so does ApiRequester's dispatch to the callback. I should check those call sites across the project.

The string swaps are mechanical, but the edge cases matter. The prompt label at index 0 of each names list and the scpsName of the "-1" model row are built from the same two strings, and the buttons are reset to names[0] on a duplicate. All of them have to keep producing identical text, or the prompt row and the model row drift apart. When a sector or company is set back to the prompt, the dependent lists are cleared to only their prompt. That clearing uses these strings too, so it has to stay consistent.

For tests, I want the following pinned down. With an expired token, each fetch sends no request and calls refreshToken with exactly the action string the receiver's filter registers. Delivering that broadcast then re-runs the fetch. With a valid token, the request goes out with ids 54, 55, 56 and 57 respectively. onApiResponse with isError true only dismisses the progress dialog. Otherwise it routes each id to its handler. The prompt label equals the "-1" model's scpsName for each of the four pickers.